The dashboard screen's code is hard to read in several places. The meteor fade animations keep their random length in a variable whose name says nothing about what it holds. Several one-shot local variables and an explicit view cast add noise without adding meaning. A callback parameter and a lambda parameter carry numbered, throwaway-looking names. An unused import lingers. I'd like this tidied so the names say what values are and the incidental clutter is gone, with no change in behaviour. That makes the animation and navigation code easier to follow and safer to change later.

The fragment builds several meteor animations, one per container: rlContainer1, rlContainer2, rlContainer3 and one more block. Each draws a random number with nextInt(7000 + 1) + 3000, which the comment describes as 3000 to 10000 ms inclusive, and uses it as fadeOut.duration. That value lives in a variable called ddd, which tells a reader nothing. I'll rename it to duration everywhere. Three of the blocks declare it with var because they later reassign it to nextInt(1500 + 1) + 1, and one declares it with val because it never reassigns. I keep each as it is. Only the name changes, so the computed values and the fillAfter and listener wiring stay the same.

That later reassignment looks odd. In the lines around it, nothing seems to read the new value, and the Runnable next to it never seems to be posted. I won't change that logic in a rename-only pass. It probably deserves a separate look, but mixing a behaviour change into this cleanup would make review harder.

The other local variables only pass a value straight through. resId holds R.anim.layout_animation for one call. card1 holds fragmentDashboardBinding.llReadmore just to hand it to showDetails. hm is an empty map built only to pass to heapEventTrack("HomePage", …). inputLine is the read response text, assigned straight to regResponse. I'll inline all four. Once card1 goes, LinearLayout is no longer referenced, so its import goes too. I'll also rename the showDetails parameter from card1 to card, since the numbering means nothing.

Two of these edits lean on Kotlin type inference, so I have to check them. Dropping "as CircularImageView" from rootView.findViewById(R.id.imgProfile) works only if imgProfile is declared as CircularImageView. The generic findViewById then infers its type parameter from the property. If the property is declared as a plain View or some other type, the result changes silently or fails to compile, so I need to confirm the declaration. Similarly, passing hashMapOf() with no type arguments needs heapEventTrack's parameter type to pin down the key and value types. I should check that it isn't overloaded or generic in a way that makes the call ambiguous.

Renaming a parameter is not invisible in Kotlin, because callers can use named arguments. I need to search the project for any call to showDetails that passes card1 by name. In the DashboardDetailsCallback class, the update-listener lambda parameter valueAnimator1 becomes animation. That name reads better and no longer looks like a second copy of the outer valueAnimator. It is a purely local rename.

Since the behaviour should not change at all, the main check is that everything still compiles. I'll also run a quick pass over the dashboard to confirm the podcast list's layout animation and the read-more click still work. If I add tests, they should pin down a few things. The fade duration should stay between 3000 and 10000 inclusive. showDetails should still open HoroscopeCardDetailsActivity when purchaseFlag is true and go to the subscription screen otherwise. onCreate should still send a "HomePage" event with an empty property map. The days counter should still show the animated value as it counts up.